Util's duration formatter looks up its day, hour and minute unit labels through the old text accessor on AnimatedImage. The text table now sits behind a differently named lookup. Util needs to follow it so the formatter keeps compiling and shows the same localized units.

Right now the formatter in Util splits a duration into an array, with days in index 3. It appends each nonzero part followed by a unit label from AnimatedImage.getText at indices 93, 209 and 278. Seconds use a literal "giây". AnimatedImage now exposes the text table as getString(int). It loads "/texts.txt" lazily into a Hashtable and returns "" for a missing index. Other call sites such as HttpFetchTask, InitCommandCallback and MenuScreen are switching to getString too, so getText probably no longer exists and Util would not compile.

The fix is a straight rename of the three calls. The indices, the order and the nonzero checks stay as they are. I could keep a getText alias instead, but that would leave two names for one lookup. A missing entry now gives an empty unit rather than whatever getText returned. A test should check that a mixed duration still yields each number followed by its table label, with parts of zero omitted.